The friends-and-city test checks that a dynamic from the city feed shows its body and place, but nothing checks that tapping that row opens the detail pager at the same dynamic. That tap is the main way into a dynamic, so a regression there would go unnoticed.

The test already posts a dynamic, opens the city list, and asserts one row with body "Beijing noodles" and position "Noodle Bar". It stops there. The tap handling probably sits on the row's rl_touch_item region, not on the row as a whole. If so, performClick on the row, as DeleteAndShareTest does for the recommend list, may not go through the same path. I will send a real ACTION_DOWN and ACTION_UP pair at a point inside rl_touch_item, which is what a finger does.

After the tap I pick up the started activity with Feed.open(). Then I use DetailsTest.page to get the page the pager is showing and assert its tv_body reads "Beijing noodles". That pins down two things: a tap starts the details screen, and the pager opens at the tapped dynamic, not at a blank page. The new lines go before server.stop() so the server is still up while the details load.